The VT session tests repeat the same setup and cleanup in every test: a loopback server socket, a Session bean, a started session, an accepted host connection with a read timeout, and a try/finally to dispose of it all. They also carry their own copy of the host-setting lookup and the "is the VT host up?" check that other test classes duplicate. When an assertion fails partway, the accepted host socket is left open. The tests should read as the host conversation alone, share the common helpers, and always release sessions and sockets after each test.

PSVTTest builds each played-host test by hand. It opens a ServerSocket on the loopback address, makes a VT Session bean for its port, starts communication, accepts the connection, sets a ten-second timeout, and then writes host bytes with getOutputStream().write(...getBytes("ISO-8859-1")) and checks replies with a static expect(Socket, String). Every test wraps this in try/finally that disposes the bean or session and closes the server. The socket h is closed only on the success path of the first two played-host tests and never in the three terminal-type tests, so a failing expect leaves it open. The three terminal-type tests go further and pass an ECLSession[] out-parameter through typeSession just to get the session back for cleanup.

The class also owns a setting(property, env, default) helper that reads a system property first, then the environment, and treats an empty value as missing. The login test uses it and then opens and closes a probe socket to fail with a hint about .ci/vt-host.sh. SSHTest has the same probe and its own environment-only setting, and GatewayTransportTest builds a Terminal in a Frame by hand. HostSessions is already the place the tests share, and it is gaining instance state with its own @AfterEach, so I make PSVTTest extend it, call its setting(env, default) and needHost(host, port, script), and drop the static HostSessions. prefixes. That drops the -Dvt.* system property route; the environment variables named in the class comment remain the way to point at a host, and I update the comment to say so.

For the played host I move the pieces into fields: s, server and h. A played() method opens the listening socket and returns the bean; start(bean) makes the ECL session, starts it, accepts, sets the timeout and hands back the PS. send and expect then work on h without a socket argument. An @AfterEach in PSVTTest closes h, disposes s, and closes server, each only if set. I prefer fields with an @AfterEach over keeping try/finally because the finally blocks never closed h, and the out-parameter array in typeSession disappears: it simply returns start(bean).

Edge cases: the history-ring test never connects, so it only assigns s and leaves server and h null; the null checks cover that. The login test keeps its own try/finally around the bean it makes via session, since it talks to a real host and never sets these fields. The superclass cleanup also runs after each test, with its host, frame, terminal and window fields unset here; I still need to make sure HostSessions.close copes with nulls. The UTF-8 test cannot use send, which encodes as ISO-8859-1, so it writes the UTF-8 bytes to h directly, while expect keeps comparing raw bytes by reading the expected string as ISO-8859-1.

I also make row(ECLPS, int) public, probably so other test classes can read a screen row the same way instead of copying it. Elsewhere SSHTest and GatewayTransportTest move to the shared helpers as well, so the common behaviour lives in one place.

The tests should keep pinning exactly the same byte conversations: NAWS 132x24 then 80x24 after DECCOLM, DA and cursor-position answers and key sequences in normal and application modes, VT52 and 8-bit C1 forms until the host switches, and UTF-8 both ways. What the restructuring adds is that a failure anywhere still leaves no socket or session behind for the next test.